The geo helpers (distance, interpolation, projection, map-style bounds checks) sit in packages outside the `app` namespace, and callers invoke them as free functions that take two points. Move them under the app's package tree and make point calls read naturally, without changing route results.

In RouteRepository some imports come from the bare `extensions` and `mapstyle` packages. The short-route check calls `distanceMeters(origin, destination)` and compares it with `ROUTE_THRESHOLD_METERS` using a strict less-than. Once the helpers live in `app.extensions` and `app.map.style`, and distance becomes an extension on `Point`, every call site has to change together. That includes the segment builder, sliceRoute's interpolation, RouteSnapper's projection and distance checks, and the hub incentive controller. The controller also moves from `resolve()` to `getOrNull()` on its optionals. I'll leave behaviour alone: the same comparison, the same arguments, and only the receiver changes.

Argument order matters in the places where it is not symmetric. `interpolate` and `projectOntoSegment` must keep the point that used to come first as the receiver, so `point.projectOntoSegment(a, b)` matches the old `projectOntoSegment(point, a, b)`. Tests should confirm that distances and short routes are unchanged, that a one-point route still snaps within the threshold, and that a zero-length segment still yields its end point.